The left menu view breaks or misbehaves when it is shown in the Android Studio layout editor or preview, because its setup still wires up live menu behaviour. The view should render cleanly in edit mode so designers can preview layouts that contain it.

Right now the view's setup always subscribes to itemSelectedFlow and itemClickedFlow in viewScope. Focus events drive a LeftMenuCounterUpdater that widens or narrows the menu, and click events drive a LeftMenuCloseObserver that closes it. In the layout editor none of that runtime machinery is meaningful. The view also implements generatedComponent, which suggests it takes part in Hilt injection, and the observers or the scope probably expect runtime dependencies that a preview does not provide. I suspect that is what makes the preview fail.

The smallest fix is to gate both subscriptions on !isInEditMode. That is the standard Android check for this situation. The grid setup before it, such as the unhandled-key listener, stays as it is. I want to leave the flows themselves alone and only skip collecting them, so runtime behaviour does not change. I still need to check whether viewScope or the generatedComponent path also touches injection in edit mode. A test should confirm that at runtime focus still resizes the menu and a click still closes it.